Upscaling only works on an in-memory bitmap today, so a generated image stored in the app's images folder, such as one shown in a chat, cannot be upscaled directly. Users should be able to upscale a stored chat image by its path and get a new file saved next to the original in the images folder. The original must stay untouched, and failures must come back as errors rather than crashes.

Right now `LocalUpscalerManager.upscale` takes a `Bitmap`, an upscaler id and a progress callback, and stops the native process when it fails. A chat screen only has a stored path, so every caller would have to resolve the file, decode it and save the result on its own. I plan one suspend entry point that takes the path, the upscaler id, the chat's `ImageEngine` and the progress callback. It runs on `Dispatchers.IO` inside `runCatching` and returns a `Result<String>` with the new file's path. It resolves the path through `ImageStorageManager.resolveFile`, decodes with `BitmapFactory`, and throws an `IOException` if the file is missing or can't be decoded. Then it reuses `upscale` and saves the output with `ImageStorageManager.saveBitmap`.

The file is named from the source stem with a trailing `_upscaled` removed, then `_upscaled_` and a timestamp, so repeated runs don't overwrite each other. The body doesn't use the engine argument, because the manager already holds the engine it releases before starting the backend. The parameter records which engine that is for the caller.

The test needs a field for the engine. It should save a bitmap as `sd_1`, run the new method, and check four things: the last progress message is "Upscale complete", the output name starts with `sd_1_upscaled_`, the decoded output is 96×64 with the expected pixel mapping, and only the expected weights file was requested.